CXDataUtil still refers to the upload task class by its old name, UploadTask. The class is being renamed across the project, so this file no longer compiles. It needs to use the new name so that CX data sending keeps working as it does now.

Right now requestSendData, when pos is greater than 0, builds an UploadTask from state, list and an anonymous Handler. The Handler's handleMessage logs the upload result code through IMDLog. The class behind it is being renamed to BatchTask as part of a wider rename in the project, so both the import and the construction site here have to follow. I am keeping the constructor arguments and the callback exactly as they are. Only the type name changes, so there is no behaviour to rethink. The comment still holds: the Handler binds to the calling thread's Looper, and callers still need one.

I should still check that BatchTask keeps the same constructor signature of state, list and Handler. I should also search the project for any other UploadTask references I might miss. A compile check is the main test. It is also worth a quick run confirming that the upload result message is still logged with the same msg.what.